When I filter deleted transactions with a "Date To" day, anything created later that same day is left out, because the bound falls at midnight. The chosen end day should be fully included, matching what users expect from a date range, and every filtered listing should behave the same way.

Right now ServiceTransactionDeleted turns the "Date To" string into a java.sql.Date and compares it with t.date_created using <=. Since date_created carries a time, the bound is really that day at midnight. So a deleted transaction from 18:30 on the chosen day falls outside the range. I'll bind a Timestamp for the end day at 23:59:59 instead. The other option is to add a day and use "<", but that changes the SQL operator and is out of step with the matching fixes in ServiceTransaction, ServicePayment, ServiceContainer and DashboardService. Anything between 23:59:59 and midnight would still be missed, which I accept for consistency. "Date From" stays a Date at midnight, and that is already right as a lower bound.

A Timestamp is not a java.sql.Date, so in the setter loop it falls through to setObject. That works, and I'll update the comment that currently says only the LIKE patterns reach setObject. java.sql.Timestamp needs importing. A test should insert a deleted row late in a day, like TestData.LATE, filter with that day as "Date To", and check that the row comes back.